The touch layout editor test's double-tap step is misleading. A single tap on the lower screen is expected to make it full height, so the double tap only works by pairing with an earlier tap. The class comment is also vague about which editor children are the shoulder controls.

Right now the test checks the lower screen's box and then sends a single `tap(lower)`, expecting 160, 0, 640, 480. The comment calls this a double tap. So the first half of that double tap is probably an earlier tap in the test, counted because it lands within the editor's double-tap window. That makes the test depend on how fast the earlier steps run, and it hides what the step is meant to show. I want to let enough time pass that the earlier tap can no longer pair with the next one. I'll sleep 300 ms, then tap the lower screen twice in a row. That way the full-height result comes only from a real double tap. The next single tap, which the comment says gives the smallest size, is left as it is.

I'm assuming the editor measures the gap between taps on a clock that a real sleep moves forward. That still needs checking against the gesture code, since the test runs under Robolectric. If the clock didn't move, the sleep would change nothing.

The class comment only says the right shoulder (group 3) is sixth. I'll spell out the order of the editor root's children: the grid, the screens, then the controls. Children 5 and 6 are the left and right shoulders (groups 2 and 3), so index-based lookups elsewhere in the test are easy to check.